When the mail-list label screen fills its label list from cached data, the list stays stale, and the "no data" view can stay visible even though labels exist. The list should redraw right away, with the empty view hidden, whenever labels load from cache or network.

In the cached path, when mailListAllLabel has a non-empty addressBookList, the code clears labelList and refills it but never tells mAdapter. The list view only redraws later, when the adapter is rebuilt or something else changes. The network path does call notifyDataSetChanged. But neither path hides ll_nodata. If an earlier empty state turned it on, it can stay visible over real labels. I'm not certain that checkHasMailListData or isShowFootLabel touch ll_nodata, so I should check what they do before relying on them.

The fix is to call mAdapter.notifyDataSetChanged() right after the cached refill and to set ll_nodata to GONE in both success branches. That is more direct than rebuilding the adapter. The else branches, which probably show the empty state, stay as they are. A test should load cached labels after an empty state and check that the list shows the labels and the empty view is hidden. It should check the same thing after a network response.